When the orientation panel opens for a rectangle that is taller than it is wide, the orientation box shows "horizontal", and the rectangle is turned wide. The panel should open with "vertical" selected and keep the rectangle's original proportions, so that what is shown matches what is there.

Today addFields fills orientationBox with Orientation.HORIZONTAL and Orientation.VERTICAL, sets the width and height models from rectangle, and then checks rectangle.h > rectangle.w to call setSelectedItem("Vertikal"). There are two faults here. First, the box holds enum values, so passing a German string probably never matches an item, and the selection stays at HORIZONTAL. Second, adding the first item selects it. That fires OrientationChangeListener, which appears to apply HORIZONTAL and make a tall rectangle wide. So by the time the height check runs, it is already false.

My fix is to read whether the rectangle is vertical into a local before any item is added, and to select Orientation.VERTICAL by its enum value. I am not trying to suppress the listener during setup. Reading the state early is smaller, and the later selection of VERTICAL turns the rectangle back to tall through the same listener. Whether that round trip truly restores the original w and h needs a look in applyOrientation. A square stays horizontal. A test should open the panel on a tall rectangle and check two things: VERTICAL is selected, and the width and height models show the original values.